On the screen for setting a six-digit wallet payment password, both password fields show the "密码必须为6位数" toast on almost every keystroke, because typing or deleting a single digit counts as a bad edit. Pasting more than six characters is supposed to trim the field back to six, but this happens in the middle of the edit and is unreliable. The fields should only warn when an edit really breaks the six-digit rule, should never hold more than six characters, and a failed submit should not crash when the server response is empty.

Right now, each of the two watchers on etName and etCodeNum checks `after != 6` in beforeTextChanged. `after` is the length of the text that replaces the edited span, not the final length of the field. Typing one digit has `after` equal to 1, and a delete has 0, so the toast fires on nearly every edit. The same method also calls setText with the first six characters when `after > 6`. That changes the text from inside beforeTextChanged, before the pending edit is applied, so the trim can be overwritten or re-enter the watcher. It also uses the existing text, not the text that results from the edit.

I am changing what the toast checks. It should fire when the inserted chunk is more than one character but not six, which catches a wrong-sized paste. It should also fire when the length after the edit, `s.length() - count + after`, would be over 6. A single character typed into a field holding fewer than six characters, a single character deleted, or a six-character paste into an empty field, stays quiet. The trimming moves to afterTextChanged and works on the Editable with delete(6, length). This is the supported place to change the text, and it always acts on the final content. The nested edit re-triggers the watcher, but by then the length is 6 and the guard does nothing, so it stops. I update the comment above the watchers so it states the new rule.

Separately, the failure branch of the submit response calls cuiBean.getMsg(). If cuiBean is null, that throws, and the surrounding catch swallows it, so the user sees nothing. I fall back to "设置失败" in that case. The tests should cover: typing six digits one by one with no toast, a seven-character paste trimmed to six with a toast, a three-character paste that shows the toast, deletes that stay silent, and a null response that shows the fallback message.